The table class for the para-BD (comic-related merchandise such as posters and figurines) entries is named BookParamTable. That name doesn't match what it holds. Its content URI ends in "/parabd", the database table is PARABD, and the screens, adapter and fragments around it all say ParaBd. The mismatch makes the code harder to read and search. The class should carry a name that matches the para-BD concept, and every caller and test should follow, with no change in behaviour.

Today BookParamTable is a BaseColumns class. Its CONTENT_URI points at the provider's "parabd" path, and it exposes SEARCH_URI and label helpers such as getSupportLabel, getParamLabel, getColorLabel and getConditionLabel. Several things that use it are already named for para-BD: ParabdInfoFragment, ParaBdCursorAdapter, ParaBdDetailsActivity, the sm_parabd search type and the PARABD SQL table. Only the class name is out of step. I am renaming it to ParaBdTable and moving the file to match, and I am leaving the URIs and helper signatures untouched. That keeps this a purely mechanical change.

The callers need their imports and references switched over: LoaderFactory, DataManager's count query (including its French comment), SearchFragment, ParabdInfoFragment, ParaBdCursorAdapter, DetailScreensTest, and this provider read test. DataManager still calls libraryDatabase.setBookParamCount. I'm leaving that name alone for now, because renaming it would spread the change into the LibraryDatabase class. Anything else that still mentions the old name needs a look, probably by grepping the project. The test's assertions should keep exactly the same expectations: the list query returns "Affiche Lucas" and "Figurine Aurore", id 2 returns "Martin", and the "search/figur" path returns "Figurine Aurore". Through the new class name, those pin down that the URIs resolve as before.